The per-item fetches that are zipped into one batch (posts in the feed, hashtag, discover and user-posts screens, users in the local-users migration) should hand their results on as a list typed to that element, such as posts or users, rather than as loosely typed values. Then subscribers can use the batch without casting, and the compiler catches a mismatch.

Every call site zips a list of per-id observables and uses RxUtils.zipApply as the zipper, which turns the results array into a list. I want zipApply to be generic, taking an Object[] and returning a List<T>, with each element cast to T in source order. The catch is that T appears only in the return type, so the argument cannot pin it down. In this migration the Kotlin lambda passed to Observable.zip has no expected return type, so Kotlin probably cannot infer T. I therefore name User at the call. The Java presenters pass a method reference into a chained zip(...).subscribeOn(...) call, where no target type reaches the reference, so I write RxUtils::<Post>zipApply in each of them.

I prefer an explicit type witness to casting inside every subscriber, because it keeps the unchecked cast in one place. The cast is unchecked, so a wrong witness would probably fail later, wherever an element is used. Other zipApply callers probably need the same witness, which still needs a look. A test should pin down that the list keeps the results' order and length and that an empty array gives an empty list.